When BanRootManagedDependencies runs without an includes configuration, it does not report a clear configuration problem. It should fail straight away with a plain message that includes must be set. Then users learn of the misconfiguration at once and do not get a confusing result later in the check.

Also, the comment in ResolverUtil about the scope selector wrongly says it deals with direct dependencies "below". It should state only that the selector sees transitive dependencies.

Right now execute() goes straight into resolving the verbose transitive tree with excludedScopes and then works with the configured includes. If includes is null, the rule probably fails later with a null-related error or behaves unclearly. A user sees nothing that points to missing configuration. I want a guard at the very top of execute(), before any resolution work, that throws EnforcerRuleError with "includes must be set". I choose EnforcerRuleError over EnforcerRuleException because this is a broken rule setup, not a violation found in the project, and the enforcer API treats the two differently.

This check covers only null. An empty includes list still passes through, and I leave that alone. Separately, I am tightening the ResolverUtil comment on the AndDependencySelector so it no longer claims direct dependencies are handled "below". A test should run the rule with includes unset and assert that EnforcerRuleError is thrown with that exact message, ideally before the resolver is called at all.